The render method of the GoPro armor model takes six anonymous float parameters named f through f5. It is hard to tell which one is the scale passed to the bone. I want the parameters to have descriptive names so the method is readable, with no change to rendering.

The render override, func_78088_a, takes an entity and six floats called f, f1 through f5. It ignores all but the last one, which it passes to bone.func_78785_a. Both Gopro and HeadStrap are children of the root bone, so that one call draws the whole model. The numbered names hide which value is the scale. They also hide what the unused values are, and anyone changing the model later would have to look that up. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, in that order, and passing scaleFactor to the bone.

This is a rename only. The method name and parameter types stay the same, so it still overrides the base render method and callers are unaffected. The order has to stay exactly as it is, so the value that was f5 is still the one passed through. No other file changes, and no test is needed beyond checking that the helmet still renders at the same scale.